When a video is paused and then started again right away, the pending delayed pause still fires and stops the playback that was just asked for. Switching to a new item also fails to mark the previous one paused. Owners also need a way to shut the helper's background thread down.

Today `pauseCurrentVideo` drops any pending `START_VIDEO` and schedules `PAUSE_VIDEO` 200 ms later, but `startVideo` never does the reverse. A start issued inside that window is overtaken by the pause. The simplest fix is the mirror of what the pause side already does: `startVideo` removes pending `PAUSE_VIDEO` messages right after its log call, so a pause and a start always cancel each other. Adding a check inside the handler would be more fragile. While I am in `startVideo`, the hand-off to a different item calls `setPaused(false)` on the old player, which contradicts the comment about marking it paused. It should be `setPaused(true)`. Restarting the same item still keeps its `seekPosition`.

The `handlerThread` is never stopped. I'll add a release method that calls `quitSafely()`, and the helper is not used after that. Whoever owns the helper probably needs to call it on teardown, which still needs a look. The test should force a start, run, then pause and immediately start again, and assert the player is still playing after 500 ms.